Several problems with the T-Fit band flow need fixing. After the user leaves the pair screen, a band that starts advertising still gets connected and lit. When a sleep is started, the slot IDs in the written block are swapped: the stored sleep time carries id 1 and the wake-up time carries id 2. When the service rejects the saved wake-up and sleep times, the user is not told. Fix all of this and cover it in the band tests.

Today SelectTFitFragment starts a scan and sets a found listener, and nothing clears them when its view goes away. A band that advertises after the user has left still gets connected and lit. Declining a band restarts the scan without dropping the declined band's connection. In StartSleepFragment, writeWakeUpDataToFit puts id 1 on the sleep slot and id 2 on the wake-up slot. The requested meaning is the reverse, so I swap them: wake-up gets 1, sleep gets 2. The connect path also calls connect() before it sets the ready-to-write listener. A fast connection could fire before the listener is in place, so the listener goes first. The service callback's onFailure is empty. The existing comment says the progress dialog is dismissed only in the success path, and I plan to note in onFailure that the service API dismisses it after that, which I should still confirm. onFailure will show the service_failure_message toast.

For the leave-screen case, I override onDestroyView to stop the scan and set the found listener to null. I do this on teardown rather than patching the listener body, because onStartFragment sets both again when the screen returns. In BandTest I add a test that opens Pair T-Fit, navigates elsewhere, lets the band advertise, and checks that the band is not lit and that no GATT was opened. In the sleep test I change the expected sleep-slot id to 2 and check that block[3] is 1. I also make the backend return 500 for wristband/setting, start a sleep again, and wait for the service failure toast.